The download manager misreports and skips work. When the app is set to use internal storage, downloads still fail whenever external storage is unmounted or read-only. Clearing all downloads stops removing files after the first failed delete, leaving the rest behind. A space-freeing routine always reports failure, even when it freed enough. Each should behave and report correctly so callers can trust the results.

getDownloadDir returns null whenever external storage is not mounted read-write, before it even checks useInternalStorage. The internal path comes from context.getDir and has nothing to do with external storage, so that check should only apply when useInternalStorage is false. Callers that handle a null directory inside their own try blocks keep working the same way; only the external case can still give null. In deleteAllDownloads, the expression didDelete && file.delete() short-circuits. After the first failure, every later file is skipped and keeps its stored name entry. I want to call delete on each file, store that file's own result, remove the name entry only when that file was deleted, and still return false if any delete failed.

The routine that deletes files in a loop ends with a hard-coded return false, so callers never hear that it worked. It probably lowers deleteSize as files go. If so, deleteSize <= 0 at the end means the target amount was freed. I still need to check how deleteSize is updated inside the loop before trusting this. Tests should cover: the internal directory resolving with external storage unmounted, deleteAllDownloads going on past a file that will not delete, and the free-space routine returning true once enough bytes are gone.